The splash screen loads its logo image directly from a file rather than through the asset manager, and the texture is never released. It stays in GPU memory after the splash screen is gone. The splash screen should free the logo when it is disposed.

Right now the SplashScreen constructor creates the logo texture from "data/img/logo.png" inline, nested inside a TextureRegion, TextureRegionDrawable and Image. Nothing holds a reference to it, so nothing can ever call dispose on it. The AssetsManager field suggests shared assets go through a manager, but this file bypasses it, so the texture is not unloaded with the manager's assets. I will keep the direct load and store the Texture in a logoTexture field. I will override dispose() to call super.dispose() first and then logoTexture.dispose(). Moving the logo into the asset manager would also work, but that touches shared loading code for a single image.

CreditosWindow has the same pattern. There I need to keep its logo texture in a field and dispose it when the close button removes the window. A test should check that disposing the splash screen releases the logo texture and that the screen transition to PANTALLAINICIO still works. I should probably also confirm that dispose is called only once. ScreenManager probably calls dispose when switching screens, but that still needs a look.